The anonymous listener callbacks in the alarm/protect activity use parameter names that mislead readers. In `onSceneChanged` the boolean is called `result`, but it actually signals whether the device list is complete. In `onPresetList` the integer is called `presetCount`, but it is a protection mode mapped to `proState`. The `onStatusDetail` parameters are also vague. Please rename these parameters so they say what the values mean, with no change in behaviour.

Right now the `onSceneChanged(SecurityDeviceStatus t, boolean result)` callback treats `result == true` as "the list is finished". In that case it sets `isGetRoomDeviceSuccess` and sends message 998. On false it wraps `t` in message 997 as a single device record. The comment already describes the flag as marking completion, so `result` is the wrong word. `isLast` fits the meaning better, and `deviceStatus` is clearer than `t`.

In `onPresetList` the integer is compared against 0, 1 and 2 and copied straight into `proState`. Any other value leaves `proState` unchanged. Calling it `presetCount` implies a count, when it really acts as a mode, so `mode` is the honest name. I'll rename the third boolean to `isPush`. That is probably what the dispatcher means by it, and I should confirm it against the `PresetListListener` declaration. The `onStatusDetail` body is empty, so renaming its parameters to `code`, `uid`, `isAdmin` and `result` is cosmetic. Those names are my best reading of what `StatusListener` delivers, and they still need checking against the interface and its callers.

I'll keep the change to the parameter names and the two comments, and leave the interfaces alone. Java doesn't bind overrides by parameter name, so nothing else has to change and the file compiles as before. The branch order, the `uid.equals(DataCenterManager.currentGatewayInfo.UID)` guard and the message codes 997 and 998 all stay the same. There is no new behaviour to test. An existing test, if there is one, should still show that mode 0, 1 and 2 map to `proState` and that `isLast` true sends 998.